The coin offer screen talks to its list adapter through single-letter calls: b(true), a(...), h(), g(), f(). Several of these are overloads of the same letter. No one can tell at a glance whether a call replaces the list, appends a page, or stops further loading. The adapter should be driven through its descriptive API names instead, matching the other list screens being cleaned up the same way. Paging, refresh and end-of-list behaviour must stay exactly as they are now. This matters because the opaque calls make the load-more logic hard to review and easy to break.

Right now ADGetCoinActivity sets up CoinAdapter with b(true) and a(new PlazaItemDecoration()). It registers the load-more callback through a(lambda, recyclerView). It checks emptiness with h().size(), finishes a load with g(), replaces data with a(ArrayList), appends with a(Collection), and signals the end with f(). The same name a covers four different jobs, told apart only by argument type. That is the real hazard. In setData and the append path, an ArrayList versus a Collection cast decides whether the list is replaced or extended, and the cast is easy to lose by accident.

Each call maps to a descriptive name on the adapter base class. b(true) becomes setEnableLoadMore. a(decoration) becomes setLoadMoreView. a(listener, recyclerView) becomes setOnLoadMoreListener. h() becomes getData and g() becomes loadMoreComplete. a(ArrayList) becomes setNewData, a(Collection) becomes addData, and f() becomes loadMoreEnd. These match the pairings being used in FollowMeActivity, SeeMeActivity and HotAnchorFragment, so the mapping stays consistent across screens. I'm renaming the calls rather than wrapping them in local helpers, because helpers would leave the ambiguous overloads in place underneath. I still need to check that CoinAdapter actually resolves these names through its base class. If it overrides any of the old letter methods, such as the view-holder creation hook that SeeMeActivity's adapter overrides, those overrides need renaming too. Otherwise they silently stop being called.

Behaviour must not move. Several things stay exactly as they are:
- loadData still resets page to 1 and calls requestStatus when refreshing or when getData() is empty.
- hideLoading still guards on a null coinAdapter before loadMoreComplete.
- setData still scrolls to position 0.
- The append path still sends a null or empty page to loadMoreEnd.

A test should pin down four things. A refresh replaces rather than appends. A non-empty second page grows the item count. An empty or null page ends load-more without adding rows. A load-more on an empty adapter goes back to page 1.